The scheduled-report service has some untidy spots that make it harder to read and maintain. The private Zoom DSR generation routine takes a long, unwrapped list of parameters whose names repeat the zoomDsrDelivery… names the caller passes in. Inside the method it is easy to confuse these with those other values. One parameter, dsrCodeToBeUsed, is oddly wordy. Separately, the FSC rate revision job logs "No eligible data for Fsc Rate Revision today1", a stray character in operational logs. I'd like these tidied so names are clear and the log reads correctly, with no change in behaviour.

Today generateZoomDSR receives the timestamp, the custom-list flag and list, a DSR code, and separate to, cc, bcc and subject strings. It builds the report through generateAndUploadZoomDsrFile, gets a public access URL, renders the summary HTML using the DSR code, and then fills three lists. When no custom list is used, it splits each non-blank to, cc and bcc string on commas. Finally it passes the lists and subject to emailService.sendEmail. The parameters are named zoomDsrDeliveryEmailTo, zoomDsrDeliveryEmailCc, zoomDsrDeliveryEmailBcc and zoomDsrDeliveryEmailSubject. The caller passes arguments with those very names, which are probably fields of the class or locals in the calling method.

The trouble is readability, not a fault in the output. When a parameter shares a name with a field, it shadows that field. Someone reading the body, or later editing it, cannot tell at a glance whether a reference means the argument or the configured value. That invites a subtle mistake if someone reaches for the field deliberately or adds a new overload. The name dsrCodeToBeUsed adds words without adding meaning. The signature also runs well past a normal line length.

I'll rename the parameters inside the method to dsrCode, emailTo, emailCc, emailBcc and emailSubject, and wrap the signature across two lines. I could instead rename the fields, or qualify them with this. But the fields are probably used elsewhere and may be tied to configuration keys, so renaming them would spread much further. Qualifying with this also leaves the confusing overlap in place. Renaming only the method's own parameters keeps the change local. The caller stays untouched, because Java binds arguments by position, and the order and types stay the same. Every use in the body has to be updated together: the upload call, the HTML body builder, the three isNotBlank and split pairs, and the sendEmail subject argument. Missing one would either fail to compile or, if a same-named field still exists, silently read the field instead. That second case is the one to watch.

The FSC rate revision log message just loses its trailing "1". Nothing else in that branch changes. The loop still saves a request record for each entry before generating its report.

No behaviour should move, so a test should pin the current contract. With customEmailList false and comma-separated to, cc and bcc values, sendEmail should receive the split lists and the given subject. Blank values should give empty lists. The body should be built with the supplied DSR code. Other files in this cleanup change signatures, such as getFileFromS3Url and createPublicAccessResourceUrl. Those need their own checks.